ListProvisionalFundingSourcesQuery implements khe and exposes adapter() as a raw om, with no response type parameter. Callers have to cast the parsed result to get its Data. The query should declare its Data type so that response parsing is type-checked end to end.

Today ListProvisionalFundingSourcesQuery implements khe with no type argument, and adapter() returns a plain om, even though it builds that adapter from ListProvisionalFundingSourcesQuery_ResponseAdapter.Data wrapped with rm.c. So the compiler cannot see that this operation produces ListProvisionalFundingSourcesQuery.Data. Anything that runs the query probably gets an untyped result and must cast it. My fix is to parameterize both: the class implements khe<ListProvisionalFundingSourcesQuery.Data> and adapter() returns om<Data>. The other option would be to keep the raw types and cast where results are consumed. That only moves the unchecked cast into callers and hides any mismatch between operation and adapter.

This depends on khe and om being generic, which is presumably part of the same wider change. That still needs checking, along with the return type of rm.c, since it must fit om<Data> without a cast. The other operation classes that implement khe probably need the same treatment, and call sites holding raw references may need updating. A compile-level check that the query's adapter yields Data, plus a parse of a sample response, would pin this down.